The out-of-range collection in the ASD5 packet class, and in sibling packet classes such as ASD4, is cluttered with casts that do nothing: a (Double) cast on values that are already Double and an (int) cast on nextInt() results. They add noise and may trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In ASD5PacketImpl the out-of-range code copies each sequence's getParamOutOfRangeValues() entries, and the mainHeader entries under a "mainHeader." prefix, into outOfRangeValues. Each value is cast to Double as it is copied. Since put accepts the values without that cast, getParamOutOfRangeValues() probably already returns a map with Double values, so the cast is redundant. I am dropping it in both loops. The null check on sequences[i], the prefixing, and the rule that the last sequence wins on a shared key all stay as they are.

The synchroWord lines keep their (double) cast. There it is a real conversion that boxes into the Double map. The same cleanup goes into ASD4PacketImpl. That covers the mainHeader loop and the (int) casts on ran.nextInt() in the random-fill arrays, because nextInt() already returns int. Behaviour should not change. Existing tests comparing out-of-range maps should still pass, and the build should show fewer redundant-cast warnings.